Response handling across the app checks for success by comparing the response code against the bare number 1000. This happens in many places: activities, fragments, view models, and response filters. The device basic info screen alone does it in about ten handlers. The magic number hides what it means. It also risks a typo slipping in, and it leaves no single place that defines what counts as a successful server reply. Every success check should refer to one named success code that belongs with the response type. Behaviour stays exactly the same.

In the device basic info activity, every response path compares `responseBean.getCode()` with the literal 1000. That covers the LiveData observers for name modification, SIP info, the update check, the upgrade command, the upgrade content and the device password state. It also covers the RxJava `Action1` subscribers that toast an error through `ErrorUtil.INSTANCE` when the code is not 1000. Some checks test for equality and some for inequality, and some also guard against a null `responseBean` while others do not. The meaning is the same everywhere: 1000 is the server's success code.

The trouble is that this knowledge is duplicated as a raw number across the codebase. People group, guard plan, password, alarm voice filter, org tree, login, nickname and other handlers repeat it. A typo in any one of them would compile fine and silently turn success into failure. No one can find every success check by searching for a name, either.

The natural home for the constant is `ResponseData` itself, since every check reads `getCode()` off that type. I'll add a public static `SUCCESS_CODE` there with value 1000 and replace each literal comparison with it. I considered an `isSuccess()` method on `ResponseData` instead. It reads more nicely, but it would change the shape of each condition. Some call sites also fold in a null check or a `getData() == null` check, so a method invites folding in extra semantics. A constant keeps each condition textually identical apart from the number, which makes the rewrite mechanical and easy to review. A constant also fits the raw `ResponseData` used in a couple of handlers without any generics friction.

Edge cases are mostly about not changing behaviour by accident. I keep `==` and `!=` exactly as they are. Where `responseBean != null` is present I leave it, and where it is absent I don't add one. That means the password-state observer and the Rx subscribers still dereference without a null check, as before. The upgrade content handler still calls `getData().getUpgradeContent()` directly on a success response, so a success with no data still throws. The neighbouring comment says so, and I'm not changing that here. `getCode()` presumably returns an int, so the constant must be an int for `==` to remain a value comparison. If it were an `Integer`, boxing would matter, and that needs a look when I declare it.

Beyond this activity, the same substitution goes into every other file that compares against 1000. That includes the view model's `notifyResult`, the group list sync action, the alarm voice error filter and the various activities and fragments. I'll search the whole project for `getCode() == 1000` and `getCode() != 1000`, and for other spellings such as a reversed comparison. Comments that mention "code 1000" can stay, since they describe the protocol value, though they now sit next to the name.

For testing, a unit test on `ResponseData` should pin `SUCCESS_CODE` to 1000, so nobody changes it casually. A test of `DeviceDetailViewModel.notifyResult` would confirm that code 1000 still yields `(true, -1)` and any other code yields `(false, code)`. Beyond that, compiling and a grep showing no remaining literal success comparisons are the main checks. The runtime behaviour of every handler should be unchanged.